The reorder flow in `reorderCoroutine` no longer compiles against the view model. The members it uses for loading state and error events now go by other names. The flow should build again and keep the same behaviour: loading, success then navigation to the active cart, or reset to none with the error passed on to the view.

`reorderCoroutine` sets the loading state to LOADING and then calls `orderRepository.reorder`. On success it posts analytics, sets SUCCESS, and posts the NAVIGATE_TO_ACTIVE_CART event. On failure it sets NONE and posts a network error built from `response.message` through `ErrorResultPoster.postNetworkError`. It reaches the view model through `loadingState` and `errorEvents`. Those names no longer match what the view model exposes, probably `loadState` and `errorEvent` now, and I still need to confirm that against the view model itself. Other call sites are being moved to new member names in the same sweep, such as `paymentMethodUseCase.appContext` and `getPresentableValue()` in `CheckoutViewModel`. This is a rename to follow, not a change in logic.

The fix is to point all three state writes and the error poster at the new members. I will not add aliases or touch the success condition. The ordering stays exactly as it is: SUCCESS is set only after analytics, navigation comes after that, and NONE is set before the error is posted. A test should check that state sequence for both branches and that the error arrives on the renamed event stream.